The upgrade manager still depends on the old, unnamed helper classes for its HTTP request, file download and logging. The rest of the app is moving to the project's own networking, download and logging utilities under com.alsatia. That leaves the update check and APK download as one of the last holdouts on the legacy helpers. UpgradeManager should check for updates, download the APK with resume from the already-downloaded size, report progress and log errors through the project's shared utilities, with the same behaviour as today. The goal is to retire the old helpers without breaking the in-app upgrade flow.

Right now UpgradeManager checks for updates through HttpClient.getInstance().get with a ResponseCallback. On success it casts the response to a String and parses it as JSON, and a JSONException is logged with AppLog.error. Downloads go through a Downloader built from the download URL, the save file and a DownloadListener. The listener sets the downloading flag in onPreExecute, reports percentage progress against downloadInfo.getTotalSize(), and calls onDownloaded when finished. The download is started with start(downloadedSize), so it resumes from the size already recorded in DownloadInfo.

Other classes, such as the learning center, exam plan and home screens and WordBookSwitchUtil, are moving from HttpClient to HttpTaskUtil.getTask().reqHttpGet/reqHttpPost, from AppLog to LogUtil, and to the com.alsatia callback types. UpgradeManager should follow the same pattern so the legacy imports can go. For the request, I swap in HttpTaskUtil.getTask().reqHttpGet with an HttpCallback and keep the null parameter map and the string cast in onSuccess. The logging calls become LogUtil.e with the same message text.

For the download, the project has FileDownloader and DownloadProgressListener in com.alsatia.net.retrofit.download. I'm assuming their shape matches the old pair: a constructor taking URL, file and listener, and callbacks named like onPreExecute. So I keep the anonymous listener body as is and change only the types. The entry point is download(long), not start(long), so the call site changes while still passing downloadedSize for resume. I should still confirm that FileDownloader honours that offset and sends its callbacks in the same order. If onPreExecute or the progress callbacks now come in on a background thread, UI work in the listeners would need a thread hop. HomeActivity is already wrapping its onDownloadStarted handling in runOnUiThread, which suggests callbacks may not arrive on the main thread. I'll also leave the `downloader == null` reuse logic untouched.

To test this, I'd want checks on a few things. A successful update check should still reach onUpdateAvailable. A malformed response should be logged rather than crash. A partial download should resume from getDownloadedSize() rather than restart. Progress should climb to 100 and lead to exactly one onDownloaded call with downloading reset to false.